The recipe adapters load their images through Glide calls with cryptic names such as `i`, `t`, `b`, `c` and `v`, plus an import like `c.b.a.l.q.c.i`. Nobody can tell which transformation, transition or option is being applied. The image loading in these adapters should use Glide's readable public API, with no change to what the user sees: the same cross-fade, center crop, rounded corners and circular cook avatar.

In this adapter, the recipe image loads the first image URL with "?thumbnail=true". It goes through `DrawableTransitionOptions.b(crossFadeFactory)`, then `RequestOptions().t(new i(), new RoundedCornersTransformation(...))`. The cook image loads a null string with the same transition, then `.c()` and `RequestOptions.v()`. From the imported package and from how the calls sit, `i` is probably `CenterCrop`, `.b` is `withCrossFade`, `.t` is `transform`, `.c()` is `centerCrop()`, and `.v()` is `circleCropTransform()`. I map each one to the named method so behaviour does not move. I keep the project's own `RoundedCornersTransformation` here rather than switching to Glide's `RoundedCorners`. Another adapter uses `RoundedCorners`, but swapping here could change how the corners render, and this is meant to be a renaming with no visible effect.

Other adapters carry the same short names in field types and constructor signatures, and they need the same treatment. Those are `c.b.a.h` becoming `RequestManager`, `c.b.a.p.i.a_2` becoming `DrawableCrossFadeFactory`, and `c.b.a.g` becoming `RequestBuilder`. Callers that build these adapters probably still need a look so their argument types line up. A test should check that the recipe image request still carries a cross-fade and a center crop followed by rounded corners, and that the null cook-image load still applies a center crop plus a circle crop. That way recycled rows whose recipe has images still clear the avatar and set the cook name to null.